The four static hit zones in GameMenu are named soundOnIcon, soundOffIcon, confirmButton and cancelButton. Those names misdescribe what the zones are, and so do dirX, dirY and dirZ. The try-again prompts in each sport event are hard to read as a result. Rename these fields to match what they really do, with no change in behaviour.

GameMenu builds four 1×1 HitZones at (-1,-1), with ids 3 to 6 and actions 4 to 7. Its input fields work like this. dirX is set from key bits 0x2 and 0x1, which makes it the vertical axis. dirY is set from 0x4 and 0x8, the horizontal axis. dirZ is the held-key version of the vertical axis. The two zones placed side by side at (60,210) and (130,210) for the try-again choice act as left and right, not as confirm and cancel. The other two are probably up and down, not sound icons. So I'm renaming the fields to upZone, downZone, leftZone and rightZone, and to dirVertical, dirHorizontal and dirVerticalHeld, so the names say what the code does.

This is a plain rename. ThrowGame uses the static fields directly, and RallyScreen, SwimRace and the 100m event reach them through getInstance(). Every one of those files has to switch to the new names. Each must keep the same bounds and the same order when registering with EventDispatcher: soft keys first, then right, then left. The HitZone menu callbacks also pick up the clearer names editName and isDisabled. A compile check, plus confirming that the try-again prompts still respond to both touch zones, should be enough.